The base widget class names its geometry fields left, top, right and bottom, but the values it stores are an origin plus a size. Code that reads `left + right` or subtracts `bottom` from a content height looks wrong, and that invites real bugs. The same goes for the constructor parameters, the current-bounds fields, and the `hitShape` field, which actually holds the owning screen. I want these names to say what the values mean, across the widget base and every widget that uses them. Rendering, hit-testing and layout behaviour must stay exactly the same.

HoverButton holds four floats named left, top, right and bottom. Everything that uses them, apart from ProgressWidget's alpha argument, treats the last two as sizes. The constructor fills them from what callers pass as width and height, and LogPanel already names its own parameters that way. contains() hands all four to WidgetScreen.isMouseOver, whose other call sites pass position and extent. ImageButton shows it most clearly. It sets `right` to 42 plus the label's text width, then moves `left` back by that amount. Its end cap is drawn at `left + right - 32`, and the middle strip is `right - 64` wide. That arithmetic only works if `right` is a width. The `currentRight == -1` sentinel in contains() is also really a "no width set" marker. The field `hitShape` holds the WidgetScreen the widget belongs to, so `screen` is the honest name for it.

The fix is a plain rename. It turns left, top, right and bottom into x, y, width and height, the current-bounds fields into currentX, currentY, currentWidth and currentHeight, and hitShape into screen. The values are already origin plus size, so storing a real right edge and bottom edge would mean changing every formula, for no gain. Renaming keeps each expression's arithmetic as it is, including the -1 sentinel on the current-width field. I also rename the matching constructor and setCurrentBounds parameters, and the mouse parameters in ProgressWidget.updateHover, to mouseX and mouseY. That way they no longer shadow the new x and y fields.

Every subclass that touches these fields has to follow: ImageButton, ProgressWidget, LogPanel, TexturePanel, and probably more elsewhere. I'll need to search for all reads of `.left`, `.top`, `.right`, `.bottom` and `hitShape` on widgets. Two comments describe the fields by their old names and should be updated to match: LogPanel's content-height note and the sentinel comment. ProgressWidget passes `right` as the alpha argument to drawTexture and drawTextureRegion. Renaming that to `width` keeps the behaviour exactly as it is. Whether that argument is correct is a separate question for later.

No behaviour should change, so a test should pin down the existing results. contains() should give the same answer with and without current bounds set. ImageButton's width should come out as label width plus 42, with x shifted left by that amount. LogPanel's contentHeight and scissor rectangle should stay the same for a fixed panel size.